The chat message list shows stale content when rows are recycled while scrolling. A row that showed a voice or file message stays clickable after it is reused for a plain text message. An empty message keeps the previous row's text. The "load more" header gains an extra button each time it is rebound. A message that fails to bind, such as a media type the app doesn't handle, makes the adapter return no view, so the list can break. A "friend_blocked" system message appears untranslated, unlike "friend_accepted". Every row should show only its own message, and a failed row should still appear.

In `getView`, the catch block logs the error through `ctx.error`, sets `convertView` to null and returns null. A ListView cannot use a null row. A media message of a type this code doesn't handle probably throws partway through binding, and that takes the row down with it. I'd rather keep the error logging and return the view as far as it got bound. A half-filled row is better than a broken list. The catch keeps its comment, updated to say the view is returned as far as it was bound.

The other problems share a cause: binding only writes fields for some cases and trusts the recycled view for the rest. The incoming-message path sets a click listener on `textView` for media, but a text message never clears it. I'll reset the listener to null right after hiding the progress bar, before the media branches run, so any listener must be set again for the current message. `setupTextMessage` skips `setText` when `msgText` is empty, which leaves the old text in place. It should always set the text. Only the call case, which translates and strips "missing_", needs non-empty input, so the empty check moves into that condition. The load-more container in the `position == 0` header gets another button from `UIUtils.addBtn` on every bind, so I'll clear its children first. Separately, "friend_blocked" should go through `tr()` the same way "friend_accepted" does. The conversation list's last-message preview needs the same treatment.

A test should create an audio message, a plain "Hi" and a file message of an unhandled type. It should bind row 0 fresh and check that the message view has a click listener, then bind "Hi" into the same view and check that the listener is gone. It should also bind the unhandled media message and check that it still gets a row.